The entries kept in the shared keyed store use an unclearly named state type whose field is called "binding". That makes it hard to see that each entry holds a slot plus a count of its holders. I want the entry type to say plainly what it is, so the merge and removal logic reads clearly.

BindingMerger casts the stored value to ViewState4 and works on its binding field. If there is no entry, it returns null. If the entry already holds a SharedBinding and the incoming $binding is not shared, it keeps the entry as it is. In every other case it overwrites the field and returns the same entry. RefCountRemover casts to ViewState4 too. The type's name says nothing about its role: it is one store entry holding a slot and its holder count. I am adding a dedicated entry type, RefCount, with a mutable slot of type ValueSlot and a final AtomicInteger refCount. The mergers and removers then cast to it.

The merge logic must stay the same. The null-entry return, the early NullPointerException on viewRef, and the rule that a shared binding is only replaced by another shared binding all keep their current behaviour. The one difference is that the field is now called slot. Assigning $binding into slot probably relies on Binding2 being a ValueSlot, which I still need to check. Every other place that builds or reads these entries also needs a look so it uses the new type.

Tests should check that the merger:
- returns null when the entry is missing,
- keeps a shared slot when a non-shared binding comes in,
- replaces the slot in place otherwise.